The HomeActivityTest suite is flaky because work the app hands to its shared background thread pool can still be running when a test ends. The teardown destroys the activities right away, so an answer already on its way either lands on a destroyed screen or leaks into the next test and disturbs its state. Teardown should let in-flight answers be delivered while the screens are still alive, and only then tear them down, so that no test sees leftovers from another. Small cleanups in the same test file are welcome: an unused import, a needless suppression, and helpers that return values nobody reads.

Right now tearDown walks the started ActivityControllers and calls pause, stop and destroy on each as soon as the test body returns. Its doc comment says destroying after each test keeps a late answer from reaching a later test. That only holds if nothing is still running. Work submitted to the app's shared executor outlives the activity, so its result can be posted back after destruction, or after the next test has started and reset state. Destroying early hides the race rather than closing it.

I'd rather drain the pool before destroying anything. ThreadPools.getExecutor() is probably a ThreadPoolExecutor underneath. I'll cast it and wait, through the existing idleUntil helper, until getActiveCount() is zero and the queue is empty. After that a short idle(50) lets results the workers just posted run on the main looper while the screens still exist. Then the controllers are destroyed as before.

I considered shutting the executor down, but it is a shared static pool and later tests in the same process need it. I also considered leaving the order alone and ignoring late answers, but that keeps the cross-test leak. The cast ties the test to the executor's concrete type. If the cast fails, it fails loudly, which beats silent flakiness. That still needs a check against how ThreadPools builds the pool. Counting active threads and queued tasks has a small gap: a task that has been taken from the queue but is not yet counted as active. The follow-up idle covers most of that. tearDown now declares throws Exception, probably because idleUntil does.

While I'm in the file, PopupWindow is no longer used, and the @SuppressWarnings("unchecked") on shown appears unneeded, since the generic getField assigns straight to a List<View>. addApp and bindWidget return an Item and an AppWidgetProviderInfo that no caller seems to use, so both become void. That is worth confirming across the file. Both ThreadPools and ThreadPoolExecutor need imports. The guarantee to pin down is that with these tests run in sequence, no result from one test's background work is observed in another, and no test fails intermittently from a late delivery to a destroyed activity.